In the play page fragment, the flag that decides whether to reconnect the play-zone socket has an opaque numbered name, `dataLoaded2`. Nothing in the name says it tracks whether the relax list has been shown in the current view, so readers have to work out why `onDestroyView` resets it. Give it a name that states its meaning. Behaviour must stay exactly the same.

Today `showRelaxList` reconnects the socket when it is disconnected or when `dataLoaded2` is false. Once the relax list data has been handled, it sets `dataLoaded2` to true. `onDestroyView` clears the flag, so the first show after a view is recreated triggers `reconnectSocket` and `startSocket` again. The flag therefore marks that the relax list has been shown for this view, not that some second dataset has loaded, and the trailing "2" hides that. I'm renaming it to `relaxListShown`. The rename has to cover the declaration, the reset in `onDestroyView`, the check in `showRelaxList`, and the assignment after `setupGameList`. The comment that names the flag needs updating too, so it stays accurate. The companion web fragment has a similar opaque `handler3`, which becomes `jsHandler` alongside this.

I'm keeping this a pure rename rather than reworking the reconnect logic, for example moving the reset elsewhere or folding the flag into the connection check. Either of those would change when the socket reconnects. Since the field is private, no other code should reference it, though a quick search is cheap. A test that is worth having pins down that the first show after view recreation still calls `reconnectSocket` even while the socket reports connected. It should also check that a second show within the same view does not.